The Audio482101 section's screen-lifecycle tests rely on shared helpers in Audio482099Test that are going away, so the class will stop compiling. It should keep checking that opening the screen leaves playback alone, that recreation while asset info is read works, and that the time blink stops with the screen.

Right now Audio482101Test ends with two tests, trackInfoTurnedBeforeThePlaylistArrives and pausedBlinkStopsAndRestartsWithTheScreen. Both call static helpers in Audio482099Test. Those helpers are being deleted, along with awaitRows and the Robolectric controller imports, so both calls will break. The old track-info helper also had a manual showDialog(3) step, because Robolectric keeps no managed dialogs.

I won't copy the old bodies into this class. Instead I'll point the tests at the shared checks in Audio482104Test and Audio482108Test, passing Audio482101.class. The sibling classes 482098, 482100 and 482103 get the same three tests, so every section is checked the same way.

The three tests are these. A fresh open must not disturb playback that is already running. Recreating the screen while asset info is still being read must work. The time blink must stop when the screen stops. What each check asserts lives in those classes and still needs a look there.